Stay time recorded right after the novel reader starts can be lost. If recordStayTime is called before the saved records finish loading, the load later replaces the in-memory map with the disk copy and drops those seconds. Also, any early save can overwrite the stored history with a nearly empty map. Time recorded before and after loading should both be kept and saved.

The disk load runs asynchronously. Its success callback sets this.recorder to trimRecords(saved) whenever the saved object is non-null, then sets loaded to true. Meanwhile recordStayTime adds time / 1000 to today's key in recorder and always calls saveToDisk. That causes two problems before the load finishes. First, the callback discards whatever was recorded in the meantime. Second, the early saveToDisk writes a map holding only the new seconds, which can overwrite the stored history before it has even been read. I keep the early entries as recordedBeforeLoad and add them per key onto the trimmed disk map. Taking the larger value instead would lose time when both sides have today's key, so I sum. After that I save once, and only if something was recorded early.

In recordStayTime, saving now waits until loaded is true, since the load's merge-and-save covers the earlier seconds. I still need to check two things: that the error path, which only logs, leaves loaded false, which would stop saves entirely, and whether other callers of saveToDisk or recorder rely on the old behaviour. Tests should pin down these cases: time recorded before load plus a disk value for the same day sums; a null disk result keeps the early entries and still writes them; and nothing is written before load completes.